When loading more homework groups fails, the page counter has already been advanced and stays advanced. The next scroll-down then skips a page, and the load-more or refresh indicator may keep spinning. A failed load-more should ask for the same page again, and the indicator should stop.

Right now onLoadMore raises page before calling getGroupList("NETWORK_LOAD_MORE"). In the onResponse callback, a non-zero code only shows a toast and returns, so the page is never lowered. Probably neither finishRefresh nor finishLoadMore is called on that path either, which would leave SmartRefresh stuck. The cause is that the page is advanced optimistically with no rollback. I could advance the page only after a successful response, but then every success path would have to move page, and refresh would also need separate handling. The smaller fix is to undo the increment in the failure branch, and to do it only when loadType is not "NETWORK_REFRESH". Refresh presumably resets the page itself, so decrementing there would be wrong.

On failure I also close the matching indicator: finishRefresh for a refresh, finishLoadMore otherwise. I update the onLoadMore comment to match the new behaviour. The recommend, follow and near view holders have the same pattern and get the page rollback. A test should check two things. After a failed load-more, the next load-more requests the same page. A failed refresh leaves page unchanged.